The RustBuffer-backed converters in app.albetia.core, such as the one for FavoriteTask, do not compile: they build on a RustBuffer converter base that does not exist yet and reach for inherited default methods in a way Java rejects. They should build, and plain lift/lower should go through the buffer forms.

FfiConverterTypeFavoriteTask declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows Interface.super.method() when that interface is a direct superinterface of the class, and here FfiConverter is reached only through FfiConverterRustBuffer, so the call is a compile error. That base interface also has to exist, extend FfiConverter<KotlinType, RustBuffer.ByValue>, and give lift and lower defaults that delegate to liftFromRustBuffer and lowerIntoRustBuffer, so a record converter only supplies read, write and size logic.

The fix is to name the direct superinterface, FfiConverterRustBuffer.super. Since the new interface does not redeclare the buffer methods, this probably still reaches the defaults defined on FfiConverter. I could instead have each class implement FfiConverter directly and write lift/lower by hand, but that repeats the same delegation in every converter. The Board*, Tab, TabDots, TaskBar and SsoBegin converters need the same one-word change. A test should round-trip a FavoriteTask through lower then lift and check that lift gives the same result as liftFromRustBuffer.